The attendance-by-subject coroutine, like other view-model callers, constructs a repository continuation itself and passes it through the repository's safeApiCall wrapper. This couples view models to repository internals and clutters call sites. The goal is for callers to ask the repository for subject attendance by role, month and subject index, and nothing more.

Right now AttendanceBySubjectCoroutine.invoke builds an AttendanceBySubjectContinuation from viewModel.repository, role, month and subjectIndex. It hands that to viewModel.repository.safeApiCall and switches on the Resource it gets back. That means this view-model file imports a repository class and has to know both the continuation's constructor shape and the safeApiCall wrapping. The same pattern repeats in the fcm-id, today-lecture, faculty-photo, leave, missing-lecture and student-fetch callers. So I'm moving all of them to named repository calls instead of patching one site.

Here I call a getAttendanceBySubject(role, month, subjectIndex) that already includes the safe-call wrapping, and I drop the import. I'm choosing an extension in the shared alias file rather than a method on the repository class. That keeps repository classes untouched and matches how that file already maps names like categoryCourse. The import of AttendanceBySubjectContinuation moves into that file. The extension must still go through safeApiCall and keep the argument order, so Loading, Success and Failure arrive here exactly as before. A test should check that role, month and subjectIndex reach the continuation in order. It should also check that downloading ends up the same for each Resource case.